Navigation in the move-car send screen (and in several sibling fragments) calls the fragment manager and transaction through single-letter methods such as a(...), b(...) and c(). Nobody can tell from those calls what happens: whether a screen is opened, replaced, pushed onto history or popped. They probably don't match the fragment API the project compiles against either. The code should use the ordinary, named fragment-manager and transaction calls, with the same navigation behaviour: back buttons pop to the right named entry, and the province and city pickers open in the send frame.

In MoveCarSendFragment the back button and the post-save path both call fragmentManager.a("MoveCarSend", 1). The btn_msheng and et_province handlers do fragmentManager.a(), then transaction.b(R.id.movecar_send_frame, fragment), then transaction.a("Province") or a("CityChoice"), then transaction.a() with no arguments. Reading the arguments, these are popBackStack with a name and flag 1, beginTransaction, replace into a container, addToBackStack with a name, and commit. The single-letter names are unclear and probably don't resolve against the real FragmentManager and FragmentTransaction, so I'm renaming each call to the method its arguments match.

I'm keeping every argument as it is: the "MoveCarSend" back-stack name, the flag 1 (inclusive pop), the movecar_send_frame container, the "Province" and "CityChoice" names, and the bundles with "ptiao"/"pCarSend" and "tiao"/"mCarSend". The "MoveCarSend" name has to stay because MoveCarFragment pushes this screen with addToBackStack("MoveCarSend"). An inclusive pop on that name removes this screen and anything stacked above it. I'm not changing which container is used and not switching to commitAllowingStateLoss, so behaviour doesn't drift during a rename.

The same pattern appears in RechargeVipFragment, MoveCarFragment, PackageFragment and CardValidityFragment, and in RechargeVipFragment the argument-less c() maps to popBackStack(). Those need the same treatment, and I should look for any remaining single-letter manager calls elsewhere. A check should confirm that back from the send screen returns to MoveCarFragment, and that opening each picker and then pressing back lands on the send screen again.